The shared RecyclerView base adapter mishandles list updates. Passing the adapter's own list back to setData leaves it empty. The single-item and bulk append methods also tell RecyclerView the wrong positions, so appended rows animate and refresh incorrectly. setData should keep the items, and both appends should report the new rows as inserted at the end.

Right now setData clears this.list and then calls addAll(data). If a caller passes getData() back in, data is the same object, so it is already empty when addAll runs and the adapter loses everything. The old comment even admits this. The appends are wrong too. addData(T) notifies an insert at list.size() after the add, which is one past the last index. addData(List) calls notifyItemRangeChanged with list.size() as the start and a position expression as the count, which is not an insert at all.

I'll take a copy of data before clearing. That is simpler than an identity check and also covers a caller passing a view of the list. For the single add, the index is list.size() - 1. For the bulk add, I'll use notifyItemRangeInserted with start list.size() - data.size() and count data.size(). The empty-list guard and null behaviour stay as they are. Tests should check that setData(getData()) keeps the items and that an observer sees "inserted 1 1" then "inserted 2 2" when appending to a one-item list.